The payment callbacks in BCPaymentHandler use parameter names that don't describe what the SDK passes. What arrives in the "localized_amount" slot is a currency code. "currency" is a symbol, "localized_description" is a transaction id, "ti" is an identifier, "isRecurring" is a token-required flag, "payment_allowed" means tips are accepted, and "invalidAmountErrorCodes" holds tip amounts. This makes the code hard to read and easy to misuse when mapping values into the DTOs sent to the JS bridge. The parameters should carry names that match their meaning, and the values reaching the bridge must not change.

Today onPaymentDidFail and onPaymentDidSucceed each take the card id and amount, then two strings named localized_amount and currency, then merchant, localized_description and currencyExchange. They build a PaymentDto by calling amount.formatAmount(currency, localized_amount) and passing localized_description as the fifth field. onRequestPaymentConfirmation takes ti, isRecurring, amount_currency, amount_localized, payment_allowed and invalidAmountErrorCodes and feeds them into PaymentConfirmationDto in that order. The wiring works, but the names misstate the data. formatAmount is handed "currency" first and "localized_amount" second. The confirmation DTO gets "amount_localized" and "amount_currency" for what are really a symbol and a code. Anyone reading or extending this would likely swap them.

The cause is only naming. The third and fourth string slots in the payment callbacks carry a currency code and a currency symbol. The sixth slot is a transaction id. In the confirmation callback the slots are an identifier, a token-required flag, a code, a symbol, an accept-tips flag and a tips array. These names probably match what the SDK interface declares. I still need to look at the interface to confirm it, because Kotlin warns when an override renames parameters, and callers using named arguments would otherwise bind to the wrong meaning.

I rename the parameters in place and keep every argument position the same. I do not reorder parameters or move values between DTO fields, and I do not change PaymentDto, PaymentConfirmationDto or formatAmount. The old names produce the correct output, so any reshuffle would change behaviour. The key check is that formatAmount keeps getting the fourth payment parameter first and the third second. After the rename that reads as formatAmount(currencySymbol, currencyCode), which is the same binding as before. The confirmation path likewise keeps the symbol-then-code order for formatAmount. It also keeps the code-then-symbol order for the two raw DTO fields, and identifier.toString(), tokenRequired, acceptTips and tips?.contentToString() stay in their existing slots.

Nothing else in the file should need editing beyond the uses of these names inside the three method bodies. The existing elvis fallbacks and the null handling of the tips array carry over unchanged under the new names. The DTO field names may still use the old vocabulary. Whether those also need renaming is a separate question for the bridge contract, which I leave alone here.

A test should drive each callback with distinct values for code, symbol and transaction id. It should then assert that the JSON passed to NativeJsBridge.paymentFailed, paymentSuccessful and the confirmation path is identical to what the current code produces. In particular, the formatted amount must use the symbol and code in the right roles, and the transaction id must land where the description did. For confirmation, the test should pin the identifier string, the token-required flag, the accept-tips flag and the stringified tips array, including the empty string when tips is null.